Several `GameCanvas` fields have misleading names. The flag that is set when the pause menu opens is called `exploring`. The help screen flag is `menuMode`. The companion array is `pBuffer`. The path finder is `input`. These names make game logic and tests hard to read. Rename the fields so each name says what it holds, with no change in behaviour.

In `BattleView`, `GameCanvas.exploring` is set to true at the same moment `menuCursor` is reset and input is cleared. The walkers (`Mover`, `Creature`, `Monster`) skip advancing animation frames while it is true. `ExploreTest` checks that `hideNotify` turns it on and that the right soft key turns it off. So it is a pause-menu flag, and a name meaning the opposite of paused is a trap. `menuMode` gates the backdrop buttons in `GameMenu` and flips around the help screen in `SaveTest`, so it is really a help-open flag. `pBuffer` holds companions and `input` is a `PathFinder`. I'll rename them `pauseMenuOpen`, `helpOpen`, `companions` and `pathFinder`. `scriptReset`, which is set on confirm in `Monster`, becomes `interactPressed`.

This is a pure rename. Every reference has to move together, including the local alias in `Monster`, or the build breaks. Tests that read fields through `GameDriver.get` use string names, so the compiler won't catch them. `ExploreTest` and `SaveTest` must be updated by hand. With the new names they should still pass unchanged in behaviour: pause opens on hide and closes on the right soft key.